The view lookups in `onCreate` of the line screens, such as the purple activity, cast every `findViewById` result explicitly, like `(Spinner)` or `(TextView)`. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, without those warnings, across all the line screens, and behaviour must stay the same.

In `purple.onCreate`, `langChooser4`, `langChooser5`, `estimat2`, `estimat3`, `currenttimea`, `routeMapButton1` and `routeMapButton2` are each assigned through an explicit cast on `findViewById`. `findViewById` is probably the generic form that infers the return type from the field it is assigned to, since the project extends `AppCompatActivity`. If so, the casts do nothing and only add noise. I drop them and leave the ids and field types as they are. The spinner listener setup, the `HH:mm` `SimpleDateFormat`, and the map button listeners keep working the same way.

Dropping the casts only compiles cleanly against the generic signature. I should check the compile SDK and AppCompat versions before I lean on that. The field declarations must also keep their specific types, so inference has a target. The same cleanup belongs in `blue`, `dxb_Red`, `dxb_Green`, `dxb_Yellow`, `Redemp` and `ULD`, so the style stays consistent. No new test is needed. A build plus a quick launch of each screen should confirm the spinners, estimates, clock and buttons still bind.